The call-listener callbacks in IncomingCallActivity use misleading parameter names. The signaling state is called sipState, even though it holds a general SignalingState value, and the last argument of onHandledOnAnotherDevice is just s. These names make the handlers harder to read and maintain. The parameters should have descriptive names that match what they carry and are consistent with the other call activities.

In IncomingCallActivity, onSignalingStateChange receives a SignalingState but names it sipState. It assigns that value to mState on the UI thread and ends the call when the value is ENDED or BUSY. The name suggests a SIP-specific state, but the same callback already has separate sipCode and sipReason arguments, so it reads wrongly. onHandledOnAnotherDevice takes a string named only s. I'll rename sipState to signalingState and s to reason. I'll also update every use inside the lambda: the mState assignment and the ENDED/BUSY comparison. Behaviour stays identical, because these are local parameter names and nothing outside the method sees them.

I'm doing the same sweep in the sibling activities, renaming i, s and s1 to reason, sipCode, sipReason, code and message so the listeners read the same way everywhere. In the video activities I'm using description for the onHandledOnAnotherDevice string rather than reason. The main risk is missing a reference inside a handler body, and that would show up as a compile error. No new test is needed; the existing build and call-flow behaviour, such as ending the call on ENDED or BUSY, should stay unchanged.